The onCreateView method of LowerBodyChallengeFragment makes a local copy of the fragment's context field under another name and then passes that copy everywhere. The alias adds no meaning. It makes readers wonder whether it differs from the field, and it is inconsistent with the cleanup now going through the other fragments, which drop the same kind of aliases. The wanted outcome is that the method uses the context field directly, with behavior exactly as it is now.

At the start of onCreateView, after inflating the layout, the fragment assigns its context field to a local named localContext. It passes that local to BackClickListener for the back image and to the LinearLayoutManager of the week list. Further down it hands the same local to the WeekAdapter, to a GoalAdapter, and to LowerBodyStartClickListener on the start layout. Nothing reassigns the local between its declaration and any of those uses. As far as the method body goes, every use of localContext is the same value as reading context. The alias is pure noise, and the different name suggests a distinction that doesn't exist.

The simplest fix is to delete the declaration and replace each use with the field. I could keep the local and rename it to context so it shadows the field, but that keeps the redundancy and adds shadowing. The other fragments being cleaned up alongside this one, such as ReminderFragment, AboutUsFragment, GoalFragment and HomeFragment, drop their local copies of context and rootView outright, so dropping it here keeps them consistent.

One thing to confirm is that nothing in the method reassigns the field between the old declaration and the last use. The code in between handles the header image, the layouts and the completed-dates map, and it probably doesn't touch context, but I'll check before swapping. If the Context import is used only by the deleted local, it may become unused, which is worth a quick look. No test can tell the old and new versions apart beyond the screen still building. A simple check is that the back button, week list adapter and start button still receive the fragment's context.